After the first-run form is closed and destroyed, it keeps listening to the user's account record, so a later change to that record still writes the Fbid preference that GainActivity reads. A destroyed form should stop reacting to the account, and a test should prove it.

Today GettingStarted builds idRef as a local variable in setup, pointing at users/uid, and attaches an anonymous ValueEventListener that never gets removed. Each data change stores Fbid in the "Fbid" preferences file. Once the activity is destroyed, that listener lives on, holds the dead activity, and keeps overwriting the preference that GainActivity reads. To detach it, I need a reference to both the query and the listener. I keep idRef and the ValueEventListener returned by addValueEventListener as fields and call removeEventListener in onDestroy. I considered detaching in onPause or onStop, but that would drop updates while the form is only in the background. The value can arrive asynchronously, so the listener should stay attached until the activity is gone.

The comment saying Fbid comes in asynchronously should now note where the listener is removed. For the test in StartTest, I run GettingStarted through setup, pause, stop and destroy with Robolectric. Then I start MainActivity through Device and check that the prefs hold no "Fbid" value.